The model classes that route getters and setters through PatchDispatcher do not agree on what the patch's entry point is called. RecommendHotelModel and its two nested classes, OrderHotelRecommend and CommonToast call it one name, and HotelFlashSaleModel calls it another. Anyone writing or reviewing these accessors has to remember which spelling goes with which class. Generated or hand-written patches also cannot target all models the same way. I want every model to reach the patch through one agreed method name. The getter and setter behaviour, the patch ids and the indices should all stay exactly as they are.

Every accessor in RecommendHotelModel follows the same shape. It asks PatchDispatcher.getPatch for class id 2233 and a per-method index. If a patch object comes back, it calls accessFunc on it with that same index, an Object array of arguments and `this`. Getters cast the result back to the declared type. Setters ignore the result and skip the field assignment. If there is no patch, the getter returns the field and the setter assigns it. The two nested classes work the same way under ids 2235 and 2234. The 2235 class holds salePrice, couponSalePrice and discountPrice, so it is probably PriceInfo. The 2234 class holds type, lat and lon, so it is probably GeoItem.

The problem is only the name. HotelFlashSaleModel calls accessDispatch on the same kind of object, while this file, OrderHotelRecommend and CommonToast call accessFunc. I'm settling on dispatch as the single name and moving every caller to it. It is short, it describes what the call does, and it favours neither of the existing spellings.

One alternative is to keep accessFunc and accessDispatch as deprecated aliases that forward to dispatch, so callers could migrate gradually. I'd rather not. Aliases leave three names alive indefinitely, and the whole point is that a reader sees one. A clean rename also lets the compiler do the audit: any caller I miss fails to build instead of quietly using an old path. The patch type's declaration and any implementations probably need the same rename. I still need to check where those live and whether anything outside these model classes calls the old names.

Within this file the edit is mechanical, but a few spots deserve care. The indices must stay the same: 1 through 30 for the outer class and 1 through 6 for each nested class, each matching the index passed to getPatch. Patches are written against those indices, so any drift would send a call to the wrong handler. The int accessors (getCommentNum, setCommentNum, getType, setType) box with new Integer and unbox with intValue. That stays as it is. The javadoc on setCommentNum says the int is boxed because accessFunc takes only Object arguments, so it has to name dispatch instead or it becomes stale. getGeoList returns an unchecked cast to List<GeoItem>. That keeps the existing risk that a wrong element type shows up only when an element is read, and the rename does not change it.

Beyond this file, the same rename has to reach every other model that calls the patch object. That includes the ones already known and any others that use either old spelling. A project-wide search for accessFunc and accessDispatch afterwards should come back empty, apart from anything deliberately kept.

For tests, I want each accessor checked in both states. With no patch registered for (2233, n), the getter returns the field and the setter writes it. With a stub patch registered, dispatch is called exactly once, with index n, the expected argument array and the receiver. The getter returns whatever the stub returns, and the setter leaves the field untouched. The int accessors need one case each to confirm the boxed Integer goes in and the unboxed value comes out. The nested classes should be covered the same way under their own ids, so the index-to-method mapping stays fixed.